Code that reads learning and user settings reaches the shared settings objects in several different ways. Some places go through ReciteSettings.Companion or UserSettings.Companion, and others through ReciteSettings.InstanceHolder. That makes call sites noisy and harder to search. It also ties every caller to how the settings classes are built inside. The goal is one plain, class-level way to get each settings singleton, used the same way everywhere, including the question fragments, question views, entry test and question-type settings screens. Settings values and app behaviour must stay exactly as they are.

Today the question content fragment reads ReciteSettings in many places: the learn mode, whether the thought cover shows, the mix-check and subjective-learn flags, the swipe and spell guide flags, the bad-network tip counters and the simple-card tip flag. It also reads UserSettings for auto-read and the question strategy. Each of those reads goes through ReciteSettings.Companion.getInstance() or UserSettings.Companion.getInstance(). The entry test fragment reads the learn mode, the left-swipe flag and the bad-network tip counters through ReciteSettings.InstanceHolder.getInstance(). So there are at least two spellings for the same singleton. The extra hop through Companion or InstanceHolder is a detail of how those classes hold their instance, and it has leaked into every caller.

The root of the need is that callers are coupled to that internal holder. A search for "who reads the learn mode" has to match several patterns. Any change to how the settings classes store their instance would force edits in every screen again. I want a single accessor on each class, ReciteSettings.getInstance() and UserSettings.getInstance(), so the call site names only the class and the method.

I could leave the holders in place and only settle on one of the existing spellings, for example use Companion everywhere. That would still expose the holder and keep the coupling. I could also cache the settings object in a field on each fragment. That changes when the instance is looked up and adds state to screens that do not need it. A class-level getInstance() keeps each read at the point of use, just as it is now, so timing and ordering stay the same. The settings classes themselves need to expose that accessor if they do not already. I still need to check how each class declares it, so that the call compiles as a plain static call from Java.

Behaviour must not move. Every condition keeps its exact form: learn mode compared with 1 or 2, the bad-network delay of 5000 or 10000 ms picked by getBadNetShowTime() being 1 or 2, the question strategy compared with 1, and the auto-read check before the answer_right sound. The only thing I touch in those expressions is the receiver. The new accessor has to return the very same instance the holders return today. If it returned a fresh object, flags like markSpellQuestionGuideShown or setSimpleCardTipped would be written to one object and read from another, and the guides would show again. The odd analytics map built through com.alibaba.sdk.android.httpdns.d.d_2.a is unrelated, and I leave it alone.

The same replacement has to happen in the other callers: ChnSpellEngQuestionView for the spell guide, learn mode and auto-read, EntryTestFragment for its InstanceHolder uses, and QuestionTypeSettingActivity for the temporary question strategy and types. Probably other screens outside these also use the old forms. I should search the whole project for "Companion.getInstance" and "InstanceHolder.getInstance" on both settings classes, so that no mixed usage is left. Whether the old holder paths should stay reachable for a while depends on whether anything else still uses them, and that needs a look.

A test should pin down that ReciteSettings.getInstance() and UserSettings.getInstance() each return one stable instance across calls. A value written through one call, such as marking the spell guide shown or setting the learn mode, must be read back through a later call. Beyond that, the main check is that the project compiles with no remaining holder-based calls, and that a quick pass through learn mode 1 and 2, the spell guide and the question-type screen behaves the same as before.